The ringtone downloader's HTTP code is hard to read and maintain. It calls the HTTP client through unclear single-letter classes and methods such as c0, e0, h0, j0, l() and b(response, name, null, 2), so nobody can tell what a given line does. The other network code in the app is moving to the client's own readable names at the same time, and this class needs to move too so the codebase stays consistent. The download should behave exactly as it does now: same status check, header handling, file naming and progress.

Right now doInBackground builds a client with no proxy, builds a GET request for url, runs it synchronously with call.l(), and treats any status whose hundreds digit is not 2 as a failure, closing the response and returning false. It then reads the body stream through body.h().t0(), takes the total size from body.f(), and reads Content-Disposition and Content-Type with the static helper h0.b(response, name, null, 2). If no filename comes out of the Content-Disposition pattern, it appends the second "/"-separated part of body.g().a_4 to the app name. The logic is sound. The problem is that every client type and call is an opaque name, so the intent is recoverable only from the comments.

My plan is a one-for-one swap to the readable okhttp3 API. c0 becomes OkHttpClient, c0.a becomes OkHttpClient.Builder with proxy(Proxy.NO_PROXY), and e0.a becomes Request.Builder with url, method("GET", null) and build. The call becomes client.newCall(request) followed by execute(). On the response, f becomes code(), i becomes body(), and the header helper becomes response.header(name), which also returns null when the header is missing. On the body, f() becomes contentLength(), h().t0() becomes source().inputStream(), and g().a_4 becomes contentType().toString(). I keep constructing the client as new OkHttpClient(builder) because ItemRepository does it the same way. I also keep the stream obtained from source() instead of switching to something like byteStream(), so the reading path stays as close to today's as possible. The comment about the fallback name needs rewording so it talks about the content type instead of the old field name.

Behaviour should not change. The integer-division check on code() still admits only 200 through 299. Both header lookups can still be null, and the existing null and empty check on contentDisposition still covers that. contentLength() may be -1 when the server sends no length, same as before, so progress reporting should not change. The fallback path dereferences the content type, and a missing or slash-less content type deserves a look, just as it did before.

The same migration is happening in MainActivity, SoundsCallback, ItemsCallback, ItemRepository and WallpapersActivity, so the old k.* imports here need to go with them. A test against a mock server should cover these cases: a 404 returns false; a 200 with Content-Disposition filename="tone.mp3" yields that name with any path stripped; a 200 without that header but with a two-part Content-Type such as "x/y" yields the app name followed by "y"; and the reported file size equals the Content-Length.